The nearby-cards circle list screen no longer builds. Its network, preferences and toast helpers now live under different names and packages, and the screen also relies on listener and callback pieces it never declares. The screen should compile again and behave as a paged list. Pulling down reloads from the first page. Pulling up appends the next page, with a short "没有更多了" notice when nothing more comes back. Request failures are reported. Tapping a card opens the user's own card in the editable view and anyone else's in the detail view. The latest location fix is kept for requests.

Right now the activity imports NetworkUtils, PrefUtils and ToastUtils from the old utils package. Those helpers now live elsewhere: NetworkUtils under refactor.network, and the preferences and toast helpers as PrefsStore and ToastUtil under util. The sibling fragments are moving to the same names, so this screen has to follow. loadCards uses the helpers twice. It shows the offline toast, then hides the progress dialog and returns. It also falls back to the stored "latitude" and "longitude" strings when there is no current location. Both calls switch to the new classes and nothing else in those methods changes.

The second reason it fails to build is that the locationListener field is initialised with new CircleLocationListener(this), and the file declares no such class. The request callback, refresh listener and item click listener are probably referenced the same way from parts of the activity I still need to check. I will add all four as static nested classes that each hold the activity, matching the constructor shape the existing field already expects. An anonymous inner class would work too. I prefer this form because the one existing call site already dictates it, and the dependency on the activity stays explicit.

The callback carries the paging rules. On success it returns at once if activity.destroyed is set. Otherwise it hides the progress dialog and clears cards when page is 1. If the result data is non-empty, it appends the data and increments page. If the data is empty and page is above 1, it toasts "没有更多了". In every case it notifies the adapter and completes the pull-to-refresh. The page advances only when cards actually arrive, so an empty later page does not skip ahead, and the next pull asks for the same page again. An empty first page just leaves an empty list and shows no toast. On failure the callback checks destroyed, hides the dialog, completes the refresh and toasts get_datas_fail, so the spinner never gets stuck.

The refresh listener resets page to 1 only when the header is shown, meaning the user pulled down, and then calls loadCards. A pull-up keeps the current page. loadCards is package-private and final, so the nested class can call it.

For clicks, the ListView position includes header views. The index is therefore position minus listView.getHeaderViewsCount(). I ignore the tap if the index falls below zero or at or past cards.size(), which covers the header and any footer, or if the card has no user_info. When the card's user id equals getUserId() I start MyCardDetailActivity, otherwise CardDetailActivity, with the id passed under CardDetailActivity.userIdKey. The location listener stores a fix only when it is non-null, so a null callback keeps the last good location. The fields these classes touch are destroyed, page, cards, adapter, pullRefreshList, listView and location, plus hideProgressDialog and getUserId. They need a quick check that they exist on the activity or BaseActivity with at least package visibility.

Tests should cover the paging rules. Page 1 success replaces the list and moves to page 2. A later non-empty page appends. A later empty page keeps page unchanged and shows the notice. Failure completes the refresh. A pull-down resets to page 1 and a pull-up does not. Clicks need the header offset, out-of-range positions, a null user_info, and routing for own versus other cards. The destroyed guard should stop a late response from touching the views.